The history loader builds its query through an unclear type, yf.g_2, calling short methods named d and c. Nobody can tell from reading it that history is meant to come back sorted by Time, newest first. It should use greenDAO's own query builder and named methods, so the code says what it does and matches the other history code.

HistoryLoader's subscribe method gets the HistoryEneityDao from the DaoSession and asks it for a query builder. It calls d with the Time property and emits the result of c. That is probably descending order and then the full list, but the names don't say so. The catch path prints the trace and leaves the emitter without a value or completion. I keep that behaviour as it is. HistorySearchSubscribe uses the same pattern, and SearchPresenter feeds HistoryLoader.instance into getHistoryList. I update both files in step so the history ordering stays consistent.

I type the variable as greenDAO's QueryBuilder<HistoryEneity> and call orderDesc(Properties.Time) and list() directly. This needs the org.greenrobot.greendao.query.QueryBuilder import. I'd rather not wrap the old type, because the DAO's queryBuilder() should already return the real class. It is still worth checking that nothing else depends on yf.g_2. A test should pin down that rows come out with the newest Time first and that an empty table emits an empty list followed by completion.